The callback parameters on business features are called `coolBusinessAction` and `badBusinessAction`. The names say nothing about what the action is. They should say that it is the action that just finished or the one that failed. Implementors override these callbacks often, so the names show up in every feature, and the current ones confuse readers. Behaviour must stay unchanged.

`BusinessFeatureListener` declares `continueExecution(coolBusinessAction)` and `onError(badBusinessAction, error)`. Its default `kmmContinueExecution` and `kmmOnError` bridges forward under the same names. Every feature override copies those names: FileFeature, NoParentFeature, SmartRefreshFeature, the daily-rest, addresses and survey features, and probably more. The word "cool" carries no meaning. What the parameter really is, is the action that just completed or the one that reported the failure. I'll rename them to `finishedAction` and `failedAction`, starting in the interface and then in each override, so that everything reads the same.

This is a pure rename. In FileFeature the secret is still persisted only after `EditEmployeeFileAuthUseCase` succeeds. A failure from that use case still goes to super. Failures from other actions are still routed to `continueExecution`, which means `failedAction` briefly becomes the argument of a "finished" callback. That's accurate, because it is being treated as finished. Kotlin allows named arguments, so I have to check that no caller uses `coolBusinessAction =` or `badBusinessAction =`. Overrides that keep the old names compile, but with a warning about differing parameter names, so every implementor, including any outside these files, needs the new names. The `kmm`-prefixed declarations in `BusinessFeatureAbstraction` probably need the same treatment. The existing feature tests should pass unchanged. At most, one check confirming that FileFeature persists the secret only on success is worth keeping.